When the server answers a guide-list request with state "0", the app shows the message but keeps the page counter advanced. The next scroll or load then skips a page of guides. After a failed load, the next request should ask for the same page again.

Both response handlers in WFGuideListActivity parse the body into GuideListInfoWanFang. One is the direct response and the other is the wrapped httpResult data. When getState() equals "0", they toast getMessage() and leave the list alone. The pageIndex counter was probably incremented before the request went out, for load-more. Nothing rolls it back on this failure, so the app treats the failed page as already loaded and the next request asks for the page after it. The counter no longer matches what is in the list.

The simplest fix that matches the existing design is to step pageIndex back by one in the state-"0" branch of both handlers. Deferring the increment until success would mean reworking where the request is built. Both paths need the same fix, or one source of data stays broken. I still need to check that pageIndex can't go below its starting value on a first-page or refresh failure. I also need to see how other failure callbacks, such as network errors, treat the counter. A test should fake a state-"0" reply on a load-more and assert that the retry asks for the same page number.